On the group-buy order form, the delivery contact block (recipient phone and the "change address" control) never appears in the list. The order request also omits which saved delivery address the user picked. Orders should show the chosen address and submit it with the purchase, so the backend knows where to deliver.

The order screen inflates the second order view, oderView2, and wires up dlvphoneTv and addressChangeTv. But that view is never handed to the adapter, so it is built and then thrown away. The user can't see the delivery phone or tap to change the address. I'll add oderView2 to the adapter right after its fields are bound. That keeps it before the item3 header, which matches the order the views are set up in, rather than moving it elsewhere.

On submission, the request fills in info_id, buy_num and payment_type but not the delivery address. The request needs a user_info_id field set from a userInfoId that the activity holds. That value probably gets set when the address-change flow returns a selection. The request class and that result handling still need a look. I also need to decide what is sent when no address has been picked yet, probably a default or a blocked submit. A test should check that the list includes the address row and that the request carries the chosen address id for every payment type, including the password path when payStylePostion is 2.